The image zoom popup in ApproveDetailActivity names its Dialog variable `settingsDialog`, though it has nothing to do with settings. It only shows a bitmap full-screen with pinch zoom. That misleads anyone reading the code. As part of a wider naming cleanup, the variable should say what it holds, and the dialog's behaviour should stay exactly as it is.

Right now `zoomingDialog(Bitmap)` builds a Dialog with the `dialog_zoomimage_events` layout and gives it a transparent background. It finds the `imageview`, sets the bitmap, and copies the window attributes into a LayoutParams set to MATCH_PARENT in both directions. It shows the dialog, applies those attributes, and then attaches a PhotoViewAttacher. The only problem is the local name `settingsDialog`, which is probably left over from copied code and hides what the popup is for. I'm renaming it to plain `dialog`. That is enough, since it is the only dialog in the method and its role is clear from the method name.

This is a pure rename, so I keep every call and its order as it is. That includes applying the attributes after `show()`, which the full-screen sizing probably relies on. The variable is local, so nothing outside the method has to change. The same cleanup also renames unclear locals and a parameter in EventsAdapter2. No new test is needed beyond checking that the zoom dialog still opens full-screen and responds to pinch zoom.